The Robolectric test helper can only drive one WebView page flow at a time. The main screen opens two pages at once, the video list and the audio list. Today the helper's serve call finishes every pending load with the same HTML, so a test cannot give the video page one answer and the audio page another. The helper also only finds alert dialogs and offers nothing for reading list rows, tapping dialog buttons, opening dialog fragments or starting screens cleanly. We want main-screen, search, download and splash tests to read as short, plain scenarios.

At present the helper's serve(html) loops while HostWebView.sLoading is not empty. Each time it takes the first WebView, looks at its last loaded URL, and either hands the html to the HTMLOUT bridge for a javascript: load or finishes the page. Because the loop drains everything, every WebView that is waiting gets the same document. That worked when one screen had one page in flight. MainActivity starts both m.vk.com/video?offset=0 and m.vk.com/audio?offset=0, and a test like VideoSearchTest needs to serve video rows while the audio load stays pending. The cause is that serve has no way to say which page it means.

I am adding a urlPart argument. A private next(urlPart) walks sLoading and returns the first view whose page URL contains that string. serve then loops on next, removing that view from sLoading before it handles it. For matching I use the shadow's mPageUrl, got through Shadow.extract, and not shadowOf(view).getLastLoadedUrl(). The reason is that a page load is followed by a javascript: load on the same view, and the last loaded URL then stops naming the page. The page URL still ties the follow-up script load to its page, so serve keeps handling a page through its script step until nothing for that URL is left. The other choice would be to match on the last loaded URL, but that loses the script step. I also drop the old first-in-queue order, because a test cannot count on which fragment loads first.

There are edge cases. A view whose mPageUrl is null is skipped. A urlPart that matches nothing returns at once, and the method still runs idle(0). Callers must choose substrings that do not collide. "video?" matches the video list and not the audio one, and "video?act=search&q=red%20cat" picks out a search. Every existing caller of serve(html) has to be updated to pass a URL part, so I need to go over the other tests that use it.

The rest is shared scaffolding the new tests keep repeating. dialog() now returns any showing Dialog and not only an AlertDialog, because the download dialog is a DialogFragment. alert() reads android.R.id.message from an AlertDialog, or gives null, so tests can check the Russian connection-error text directly. answer(which) taps a button and idles. row() asks the adapter for a view. drawWhole() measures and lays the list out at 480 by 4000 so the end of the list is in sight, which is probably what fires the load of the next page. text() reads a TextView. downloadSong() taps a song row's download button, then the download button in the fragment tagged "download_audio_dialog". dialogFragment() looks a fragment up by tag.

launch(type) clears sLoading before it builds the activity. sLoading is static, so views pending from an earlier activity in the same test would otherwise be served by mistake. main() launches MainActivity_, and because of that and downloadSong() the helper now imports the app's R and activity classes.

The tests should pin down that serve("video?") fills the video list while the audio URL stays in pendingUrls. They should check that a search URL gets its own HTML, that error pages show the alert text, and that a second launch starts with no stale pending loads.